The base class for laid-out boxes in the view layer is named StyledElement. The name suggests a styled DOM element, but the class really models a layout box that is positioned, painted and has children. That misleads anyone reading the layout, paint, page and flex code. The base class should be renamed LayoutBox everywhere it is referenced, with no change in behaviour.

StyledElement in com.dallator.xml.core.view.layout is what Container2 extends. It is also the parameter type across the view code: ContinuousContainer.addChild, childIndex and childKind, the onChildAdded/onChildRemoved hooks, insertChildOrdered with its ToIntFunction, Painter, EffectState, BoxReleaser, ChangeBarGeometry, ColumnRulePainter, FlexContainerFlags and BoxRange. Every one of these treats it as a box with a position, overflow and children, so the element-centric name no longer fits. I am doing a pure rename to LayoutBox rather than adding an alias subclass or interface. Two names for one type would keep the confusion going and could split overload resolution.

In ContinuousContainer I only swap the import, the addChild override signature, the childIndex and childKind signatures, and the @see reference to insertChildOrdered. The @see has to match the new signature in Container2, or the javadoc link breaks. The ordering logic stays as it is: ChildKind, the CONTENT_CONTAINER threshold, and the rule that content containers are checked before footnote areas. The remaining users in files not yet touched still need a sweep, including javadoc links and generic type arguments. There is nothing behavioural to test. The existing child-ordering tests, such as the [0,0,new,1] insertion case, should pass unchanged once the project compiles.